In the red bag record list, if loading the next page fails or never returns, the screen still acts as if it moved to that page. The next scroll skips a page and later results land in the wrong place. The current page should advance only when a page's records actually arrive.

Right now loadRecords(page) sets pageNum to the requested page before the presenter call. So pageNum changes even when the request fails or never returns. showRedBagsRecord then reads pageNum to choose between replacing the list (page 1) and appending (type 2). The next load, probably pageNum + 1 from the scroll listener, starts from a page we never got. One failed fetch leaves a gap. A failed refresh to page 1 would also set pageNum to 1 even though the list was never replaced.

I'll keep the requested page in a separate field, requestedPage, and copy it into pageNum only inside showRedBagsRecord. The replace-or-append choice then uses the page that really came back. The error path probably still needs to clear loading, and I need to check that. A test should fail a page-2 load, then load again, and check that page 2 is requested and appended.